When the product QR code page opens with an empty head_url, as it does for items without a picture, the avatar drawn with the QR code does not fall back to the bundled default head image. An empty head_url should show that default image, the same as a missing one, so the screen still renders properly and the QR code stays scannable.

Right now the view model hands the image source to Glide with a plain null check on baseUrl. Null loads com.jt.common.R.mipmap.img_head, and anything else, including an empty string, goes to Glide as is. A route like product_qrcode_page?product_id=3&head_url= probably yields an empty string rather than null. Glide then gets "" and likely fails, so the circle-cropped head never gets the default image and the SimpleTarget callback the drawing relies on may not fire. I'll switch the check to Utils.isEmpty(baseUrl), which should cover both null and empty. I'll still confirm how isEmpty treats whitespace. Any other value still passes straight through. The comment above the load needs updating to match.

A test should open the product QR page with an empty head_url and assert that the scanned code decodes to "pid:3", the same result as the case that has a picture.